On the building detail screen at a small phone size, two layout faults are not guarded by any test. When a building has two agents, the agents panel can clip the second one. The floating mortgage card can also sit over the MOP sale price in the detail header. The existing detail-rows test only checks that the agents highlight and estate rows lead. It should also confirm, at the screen size the app is started at, that both agents in the panel are fully visible and that the mortgage card does not hide the MOP price. This keeps price and contact information readable on small phones.

Today `agentsHighlightAndEstateRowLeadOn` serves the building detail JSON with only the first staff member's `Content` patched to "Sea view". It opens a building from the list, waits until `StaffCell2` and `HouseInfoCell` appear in `contentAdapter`, and then checks the staff tip text. It runs at Robolectric's default qualifiers with no real layout pass. So it says nothing about how the agents grid or the floating mortgage card fit on a small screen. Those are exactly the places where clipping and overlap show up.

I want the same test to fix the screen to the size the app is started at: `w360dp-h640dp-xhdpi`, which is 720 by 1280 pixels. It should also run under `GraphicsMode.Mode.NATIVE` so that measurement and visible-rect queries behave more like a device. I'm extending this test rather than writing a new one because it already drives the whole path from list tap to detail screen and waits for the content cells. Repeating that setup elsewhere would only duplicate the flow.

Clipping only shows up with more than one agent, so the fixture needs a second agent. `serveWith` already takes find/replace pairs, so I add a second pair. It rewrites the end of the staff array after `"MobilePhone": "66001234"` to append a staff S002, "Ben Ho", with a telephone. I then wait until `gridList`'s adapter reports two items, so the assertions never run against a half-filled grid.

For the price check, I find the `BuildingDetailCell` index in the current list and scroll `secondaryList` to it. After a scroll, Robolectric won't lay things out on its own reliably. So I measure and lay out the decor view at exactly 720 by 1280, twice, so the RecyclerView can bind the scrolled-to holder and settle its children. From that holder I read `sellPriceMop`. I first assert that the floating action button and the price both show, using the existing `shows` helper, and that the price text isn't empty, so the overlap check can't pass on an absent view. I then compare their global visible rects with `Rect.intersects`. I also ask `StartApp.covered` about the price view. It probably reports whether something drawn later overlaps the view, and I still need to look at it to confirm it works inside a RecyclerView holder. Either signal failing means the price is drawn over.

For the agents, I take the second holder's item view. It must show, its bottom must not pass `gridList`'s height, and `gridList`'s own bottom must not pass `staffGroup`'s height. That catches both a grid too short for its rows and a panel that cuts off the grid.

Edge cases: `findViewHolderForAdapterPosition` returns null if the header or second agent isn't laid out, which would fail with an exception instead of a message. The double measure is there to make that unlikely. The rest of the test, the staff tip and estate-row checks, stays as it is after these new assertions.